The loop counter that sets how often the slower schedule, expert and weather writes happen is called `mid`. The name says nothing about what it counts. Give it a name that says it counts passes of the communication loop, so readers can follow the "every 25th cycle" rule.

In the connection thread, `mid` is declared beside `countSchedule` and set to zero after each connection. On every pass through the loop it is pre-incremented. When it reaches 25 it goes back to zero, and WriteSchedule(countSchedule), WriteExpert and WriteExpertWeather are called. The comment already talks about "every 25th cycle", so calling the counter `cycle` makes the name match the comment. This is part of a wider naming cleanup. Other classes are dropping names that hide their role or clash with types, such as a field called `Handler` and a ListView called `List`.

Behaviour must stay exactly the same. The declaration, the reset on connect, the `++cycle == 25` test and the reset back to zero must all change together, with no change to the order or to the threshold. Nothing outside this method should refer to the counter, because it is a local in the thread's run context. Still, I'll search for `mid` to be sure. No new test is needed beyond the existing suite still passing.